The currency rows adapter is hard to read and maintain because its text watchers rely on two helpers with unclear one-letter names. One is an "is this field empty" check called as a_2.w. The other is a holder method c() that supplies the row index for the view model's currency rows. Anyone reading why a rate, an amount or the early-return guard behaves as it does has to look elsewhere to find out what those calls mean. I want these call sites to read for what they do, with no change in behaviour.

Today the code-field watcher only recalculates when the rate field is non-empty. That check is written as !a_2.w(holder.rateField), and the other watcher checks holder.codeText the same way. When the code field has text, its value goes into viewModel.getCurrencyRows().get(holder.c()).rate. When it is cleared, "0" is stored and passed to updateAmount. The amount watcher writes amountText through the same holder.c() index, and a later listener returns early when position < 0 or holder.c() < 0. The logic is fine. The names hide it: a reader cannot tell that a_2.w means "the EditText has no text" or that c() is the holder's binding adapter position.

I will call the empty check as EditTextUtils.isEmpty. I will replace c() with RecyclerView's getBindingAdapterPosition(), which is what c() probably returns, judging by the comment that a negative position means the holder is no longer bound. I prefer this to adding comments at every call site. The helper is shared, and other fragments and click listeners use the same a_2.w check, so renaming it once fixes every reader. This means the helper's class has to be renamed and every caller updated in the same step, or the project will not compile. I still need to confirm that every remaining reference is caught.

No condition, stored value or early return should change. The rate still falls back to "0" on a cleared code field, and the negative-position guard stays. A test should pin exactly that. With text in both fields, editing either one calls updateAmount. With an empty rate field, editing the code field does nothing. Clearing the code field stores "0" as the row's rate. Every edit to the amount field stores its raw text. A holder with a position below 0 makes the listener return without writing to the rows.